Every caller of HAOperation.run has to remember to check the result's status and turn a non-zero exit into its own exception. Some calls, like the second crs_stat in Cluster, combine the check with other conditions. A failing CRS tool should raise an error consistently, wherever it is called from.

At present HAOperation.run returns whatever HAOperationResult the LocalCommand produced, whatever its status. Cluster, ASMInstance, ASMOperation, NodeApps and the ASMExample registration each repeat the same check: if getStatus() is non-zero, throw their own exception (ConfigurationException, ASMInstanceException, ASMConfigurationException, NodeException, IllegalStateException) carrying getError(). In Cluster the per-resource profile check is `profile.getStatus() != 0 || node == null`. Any new caller that forgets this check will quietly parse error output. I could add a checked helper beside run(), but every existing caller wants the failure, so I'll move the status test into run() itself and throw HAOperationException with the tool's error output. I'll document this in the javadoc.

Callers already catch HAOperationException and wrap it (ConfigurationException, NodeException, and so on), so the failure still reaches them under their own types. Their duplicate checks can go. In Cluster the HOSTING_MEMBERS null test stays, because a zero exit can still lack the attribute. ASMExample no longer needs the HAOperationResult import. Tests should check that a non-zero exit from run() throws with the error text, and that a successful run returns the parsed output.